The deferred pre-draw and post-draw job queues in VfxContext are unreliable when requestRender() and the add*Job methods are called from other threads while frames are drawn. A render request that arrives between the pre-draw and post-draw phases makes one frame use different queue slots for the two phases, and the request can be lost. Adding a job does not lock out a drain that is in progress, and jobs run while a queue lock is held. Each frame should use one slot consistently, no job or request should be lost, and jobs should still run in order.

Today each context keeps two slots per phase. Jobs go into slot 1, and requestRender() moves them into slot 0 while holding the array lock. It then sets renderRequested, a plain field, outside any lock. onPreDrawFrame reads renderRequested to choose a slot. onPostDrawFrame reads it again, chooses its slot, and clears it. drainJobs locks the queue object and runs every job while still holding that lock. addPreDrawJob and addPostDrawJob lock the array instead, and the existing comment admits this does not exclude drainJobs.

The timing problem comes from the flag being read twice per frame and cleared at the end. Suppose another thread calls requestRender() after pre-draw has drained slot 1 but before post-draw runs. Post-draw then drains slot 0 and clears the flag. The pre-draw jobs that were just moved into slot 0 sit there until some later request. The reverse order also loses work: a request can land after pre-draw has used slot 0 but before post-draw clears the flag, and that request disappears. The flag is also written outside the lock and is not volatile, so the drawing thread may not see it promptly. The queue races are separate. Adding to slot 1 can overlap with draining slot 1, and the moves in requestRender can overlap with a drain, because the two sides use different monitors. The queue type probably does not tolerate that.

I want the flag read and cleared exactly once per frame, atomically with respect to the move. onPreDrawFrame will take the array lock, copy renderRequested into a new frameRequested field, and clear it. onPostDrawFrame will then read frameRequested instead of the shared flag. requestRender will set renderRequested inside that same lock, after moving the jobs. A request therefore either happens completely before a frame's snapshot or is seen by the next frame, with its jobs already in slot 0. frameRequested is only touched by the pre-draw and post-draw calls, which probably run on the render thread, so it needs no lock. I will make renderRequested volatile anyway. It is cheap and documents that other threads write it.

For the queues, every access should synchronize on the queue object itself. The add methods will lock slot 1 of their array, and drainJobs will keep locking the queue it drains. requestRender will hold the array lock, then slot 1, then slot 0, while it moves jobs. drainJobs will poll one job under the lock and run it after releasing the lock. Holding the lock across run() would block producers for the whole drain and invite deadlock if a job takes other locks. Polling one job at a time also means a job enqueued during a drain of slot 1, even by a running job, is picked up in the same loop.

I also need to check lock ordering. requestRender nests array, then slot 1, then slot 0. The other paths take a single lock: onPreDrawFrame takes the array, drainJobs and the add methods take one queue. So no cycle can form. The old emptiness check around the loop goes away, since an empty poll simply returns. The comments about the slot choice have to be rewritten to match the snapshot model.

A test should call onPreDrawFrame, then requestRender() from another thread, then onPostDrawFrame, and assert that both phases used the same slot. The moved jobs should run on the next frame, and the request should not be lost. It should hammer addPostDrawJob from one thread while frames drain on another and check that every job runs exactly once and in order. It should also check that a job which enqueues another job during a drain neither deadlocks nor is dropped.